The main activity no longer builds. Several helper classes it depends on were reworked: some methods and fields were renamed, one offer-card binder now reports its result differently, and a couple of constructors now expect different argument types. The activity still calls the old names, so the app will not compile. Please bring the main activity in line with the helpers as they are now, and change nothing it does at runtime. Offer cards, the shake and hot offers, level progress, purchase restore, notification handling and analytics must all work as before.

The activity is the hub that talks to most of the app's helpers. It closes databases in its teardown path, binds the dashboard offer cards, refreshes the You tab, restores purchases, decides on the hot and shake offers, reads level state and progress, handles the trial notification, opens the photo fragment, uploads the NPS value and sets analytics user properties. Every one of those calls still uses a member name the helpers no longer have. This is a sync job. I should not redesign anything.

Most call sites are plain renames, and I map each one to its current name. ProgressDatabaseHelper.closeInstance becomes closeAll. YouFragment.refresh becomes postRefreshEvent, in both places it is called. PurchaseManager2's call in restorePurchases becomes queryInAppProducts, and the list-based product query becomes queryProductDetailsWhenReady. OfferHandler's getOfferType becomes getActiveOfferType, markOpened becomes startTrialOffer, and the static getShakeCategory and getDiscount become getSubscriptionStatus and pickOffer. NotificationPublisher.defaultId becomes DEFAULT_REQUEST_CODE. The fragment's mode field becomes photoMode. CloudSyncHelper.logEvent becomes uploadSetting. SubscriptionManager's userType becomes planType. In CourseProgressUtil, getProgress becomes getProgressValue and getLevelProgress becomes loadLevelsProgress. In LevelStateStore, getSelectedLevels becomes getUnlockedLevelIds and isLevelCompleted becomes hasProgressBeyondFirst. I keep every argument exactly as it is, including the literal 2 passed to the purchase query, the 7 compared against the offer type and the level numbers. That way behaviour stays the same as long as the renamed members kept their meaning. It is worth checking in each helper that the renamed members kept their semantics and did not just keep their signatures.

DashboardOffers needs more than a rename. It used to expose a hasDiscount field that the activity read after calling bind. Now bindOfferCards returns that flag. I take the return value into a local and assign it to bigOfferShown. The refreshOfferCards method and the resume path both do this, and they must stay consistent.

Some call sites need type changes. OfferHandler's constructor is probably overloaded now, so passing this from an activity looks ambiguous. I cast to Context explicitly in both places it is built. The field that held the context is now called value, and the trial-notification code passes it to AppPreferences.setOfferState, so that access changes too. LevelStateStore's constructor that takes a weak reference apparently expects WeakReference<Context>. Java generics are invariant, so a WeakReference<MainActivity> won't fit. I declare the reference with Context as its type argument and leave the download call as it is.

Some lines look odd but I leave them alone, because this change should not alter behaviour. Examples are the bare getActiveOfferType call whose result is ignored, and the unused sp1 read. In the shake offer, getSubscriptionStatus is still called twice, once for category and once inside pickOffer. That matches the existing flow, so I don't fold it into one call, because the flow should stay unchanged.

For checking, a clean build is the first gate. After that, tests or manual checks should confirm a few things. bigOfferShown should follow the value bindOfferCards returns, on resume and on explicit refresh. A notification with id 111 should still reach setOfferState with "trial_opened". The level 2 and 3 progress bars should show the same values as before. Restoring purchases should still issue the same query.